The vivo push receiver overrides its callbacks with meaningless parameter names such as p0 and p1. That makes the registration-id handling hard to read: it is unclear which value is the context and which is the id being saved and uploaded. Rename the parameters to describe what they hold. Behaviour must stay exactly the same.

In VivoPushMessageReceiverImpl, onNotificationMessageClicked and onReceiveRegId take their parameters as p0 and p1. In onReceiveRegId, p1 is logged, checked for emptiness, stored under "vivo_push_id" via PrefUtils, and sent to postPushConfig("vivo", ...) when CurrentMember.mine(p0).id is non-empty. p0 is the Context passed to PrefUtils and CurrentMember. I'll rename them to context and message in the click handler and to context and regId in onReceiveRegId, then update every use in the body.

This is purely a rename. The log text, the pref key, the logged-in check and the callback that ignores the result all stay as they are. The existing comment already notes that a failed upload is not retried, and I'm not fixing that here. In Kotlin, renaming the parameters of an override is allowed. Named-argument calls would see the new names, which is probably fine because the push SDK calls these methods positionally, though I should check that no Kotlin caller uses named arguments. A compile check is enough. If a test exists, it should confirm the reg id is still saved and only uploaded when a member is logged in.